When the permission prompt is interrupted or overlaps another request, Android returns an empty answer. The activity treats that as a denial and asks again at once. That new request can get another empty answer, so the app can keep re-requesting in a loop. An empty answer should not trigger an immediate retry. The prompt should come back on the next resume instead.

Today onRequestPermissionsResult treats an empty grantResults as a denial. canAskAgain starts as true, and the loop over grantResults has nothing to check, so it stays true. The code then asks again through checkPermissions. Android gives an immediate empty answer to a request made while another one is pending, for example when the screen resumes with a prompt still open. So an empty answer leads to another request, which can get another empty answer, and it repeats.

The smallest fix is to start canAskAgain as grantResults.length > 0. An empty answer then ends the exchange quietly, and the "don't ask again" check for real answers is untouched. I am relying on the next resume to ask again, which is probably checkPermissions being called from onResume; I need to confirm that. Removing the empty case from the denial branch altogether would also need the log message and the comments changed, so I will only update the comment. For the test, I will pause and resume the controller while the re-asked prompt is pending and take the latest request. Answering it with "don't ask again" set must still stop the prompts.